HeaderView sets up emoji support through opaque calls like c_2.a(new com.vanniktech.emoji.b.a_2()), which don't match the emoji library's documented API. That makes the header hard to read and maintain, and it may not build against the library. It should use the library's named emoji-install entry points, as other screens are being moved to do.

Right now HeaderView's constructor binds its views with ButterKnife. It then calls c_2.a with a new com.vanniktech.emoji.b.a_2 instance, which probably installs an emoji provider before the emoji sizes are set on name and lastSeen. Those single-letter names are unclear and don't describe what they do. The library's public API exposes EmojiManager.install taking an EmojiOneProvider. ContactAdapter and ProfileActivity are being moved to those same names, so HeaderView should match them rather than keep its own import of c_2.

The fix is narrow. I swap the c_2 import for EmojiManager and EmojiOneProvider, and replace the one install call. The rest stays as it is: the call still runs after ButterKnife.bind, and the 1.3× emoji sizing is untouched. Install now runs from several constructors, so whether installing again is harmless still needs a look. A simple check is to inflate the header and confirm that emoji in name and lastSeen render at the expected size.